The derived-state class that caches calculation results in snapshot records uses type names that don't match the rest of the code base. The calculation is typed as a `Producer`, the read observer as a `Callback`, and the mutation policy as a `SnapshotPolicy`. The per-thread recursion guard slot is typed as a `StateHolder`, a name other code already uses for something else. Readers cannot tell which runtime concept each type stands for, and that mismatch blocks the wider renaming other files are getting. Use the shared, conventional type names throughout, with no change in behaviour.

Today `DerivedSnapshotState` holds a `calculation` and a `policy`. It implements an interface called `ValueHolder`. In `calculateDerivedState` it either replays a still-valid record's dependencies to the current snapshot's read observer, or it reruns the calculation under a fresh `SlotTable` and stores the result. Most of the types it touches carry names that describe them loosely. `Producer` is really a zero-argument function, and `Callback` is the one-argument read observer. `ObserverStack` is a growable vector with `items` and `size`. `ObservedObject` is the state object recorded as a dependency key. `SnapshotPolicy` is the snapshot mutation policy that decides whether a new result counts as equivalent.

The worst one is `StateHolder`. `ThreadStateHolder.threadLocal` is typed as a `StateHolder`, but the code only calls `get()` and `set()` on it to fetch or install a `RecursionGuard`. It is a thread-local slot. Elsewhere in the project `StateHolder` names a different thing that has a `first` field and is returned by `SavedStateStore.getOrCreate`. Keeping one name for both misleads anyone reading the depth bookkeeping. So I want the field typed as a plain `ThreadLocal`.

I am choosing a pure type-name change here over restructuring. The logic in this class is careful. Scope listeners are entered before the replay and exited in `finally`. `recursionGuard.depth` is raised by each dependency's stored depth while the observer sees it, then restored. Only the outermost calculation, at depth 0, stamps the record's validity. When the policy finds a new result equivalent, the old value object is kept. None of that should move. I will only swap declared types: `Function0`, `Function1`, `SnapshotMutationPolicy`, `MutableVector`, `StateObject`, `ThreadLocal` and `ValueSource`. Field names, local variable names, control flow and comments all stay as they are. Renaming locals like `stateHolder2` would be tidier, but it widens the change with no gain in clarity about types.

What else has to agree matters more than this file. The constructor now takes `Function0` and `SnapshotMutationPolicy`, so every caller creating a derived state must pass those types. `ShareHelper.obtainStack()` must be declared to return `MutableVector`, and the field must still expose `items` and `size`. `readObserver()` on `StateSnapshot` must return `Function1` with an `invoke(Object)` that accepts both a `StateObject` and `this`. The `ValueSource` interface must declare `getValue`, because the `@Override` here depends on it. The other files are moving to the same vocabulary in step: `Function0` and `Function1` in action handlers and lambdas, `Composer`, and `SnapshotMutableState`. I probably need to check that no leftover references to the old names remain anywhere before this builds.

The casts are the main edge cases. Dependency keys are cast to `StateObject` when replayed, so whatever records dependencies must store objects of that type. Otherwise the replay throws a `ClassCastException` instead of notifying the observer. The guard lookup casts `get()` to `RecursionGuard`, and that is unchanged. A null read observer is still skipped in both `calculateDerivedState` and `getValue`.

Tests should pin down that nothing shifts in behaviour. A first read runs the calculation and stores its result. A second read in the same valid snapshot reuses the record. With `notifyReads` set, it reports each dependency to the read observer. Nested derived states leave the depth counter where it started after both the replay and recalculation paths. An equivalent result under the mutation policy keeps the same value instance. `getValue` reports `this` to the observer when one is present.